When a user search in UserSearchActivity fails, the user gets no feedback: the progress bar disappears and nothing else happens. An empty result probably leads to a broken launch of the user screen. Failures should be reported visibly, and an empty result should be handled cleanly.

At present the background query parses the response body with uParser.parseDataSet and builds an Intent for the user screen. It appears to use the first parsed user without checking the list is non-empty. If the list is empty, that likely throws, which lands in the catch block or crashes on the UI thread. The catch block only logs "Unable to parse results" and drops the exception. The comment there admits the user sees the progress bar vanish and nothing more.

I will check for an empty list first. If there are no users, I hide pb and return before building the Intent. In the catch block I log with the exception attached, so the stack trace is kept, and post a Toast through uiHandler, because this code runs off the main thread. The existing post that runs on both success and failure stays as it is. A test should pin down that an empty result does not crash and hides the progress bar, and that a thrown exception produces the "Unable to load user." toast.